The autofill screen opens a login page in a WebView and lets an injected script read the stored username and password from a JavaScript bridge, guarded only by a check that the page's host matches the login URL's host. The bridge is reachable from every frame, so an embedded frame of another origin on the right login page gets the credentials too. Only the script the app injects into the main page should receive them. Other frames on that page, and any page on a different host, should get nothing.

Today `username()` and `password()` on the `loginCred` bridge return the stored values whenever `sameHost(activity.pageHost, loginHost)` holds. `pageHost` is the main page's host, tracked in a volatile field because the bridge runs on WebView's own thread. The bridge is exposed to every frame, and a call gives no sign of which frame made it. So a frame of another origin embedded in the real login page passes the host check, since `pageHost` still names the login host. `onPageFinished` injects `autofillJs` after each finished page until `setStatus` reports a filled field, and that script is the only caller that should get an answer.

Because the bridge cannot learn the caller's origin, I give the activity a random value in a final `bridgeKey` field: 130 bits from `SecureRandom`, written in base 32. Only the injected call receives it, and the bridge methods gain a key argument. `bridgeKey.equals(key)` is checked alongside the existing host check, and a null key simply fails it. The key is made of base-32 digits, so wrapping it in single quotes needs no escaping. The load becomes `autofillJs + "('" + bridgeKey + "')"`, which means the script itself has to change into a function expression that takes the key and passes it to both bridge calls. That script file still needs a look. The class comment should also say that credentials now go only to a caller that presents the key.

The existing test should read the key from the last loaded URL. With that key, the bridge returns "alice" and "pw1". A null or wrong key returns null on the login page. After `onPageStarted` for a different host, even the right key returns null. The test's reflective `call` helper has to look the methods up with a `String` parameter.